A supply synced from the office with no part number (null) breaks the app when a technician opens it and then backs out or closes it. The unchanged check calls trim on the missing part number and crashes instead of treating it as empty. Supplies with no part number should open and close cleanly, just like ones with a blank part number, and tests should cover this.

SupplyDetailsFragment compares the saved supply to the form in three places to decide whether anything changed. Each one calls savedSupply.getPartNumber().trim(), so a null part number throws before that comparison is made. The sync tests only ever used supplies that had part numbers, so they never hit this. The fix is to treat a null part number as the empty string at those three comparisons. An empty string matches what the part number field shows when there is nothing to display. I handle null where it is compared rather than changing the model, because null part numbers do arrive from the office data. The description comparisons also call trim on a stored value and probably need the same look.

In LoginTest I extend the existing annotation test so that both the synced supply and the quote line also carry partNumber null. Its name becomes aSyncedSupplyAndQuoteLineWithoutAnnotationOrPartNumberOpenAndCloseUnchanged. The supplies list seems to leave out a supply with no part number until you search for it, so the test searches "washer" before waiting for the row. JobSuppliesTest's valve loses its part number in the same way. The tests pin down that opening and closing without edits leaves quietly, and that a changed annotation still asks.